The delay timer's looping setter reads backwards. Passing true makes a timer fire once, and passing false makes it repeat. Callers and comments keep getting this wrong. GameModel's comments even describe its two timers the wrong way round. The setter's name should say what the flag really does, with no change to how any timer behaves.

Every caller of `setLooping` uses it inverted. Timers meant to fire once pass true: the cutscene init delays, the 1.5 s goal faders, the `CircularMenu` close timer, and `dayTimer`, which `onComplete` stops. Timers meant to repeat pass false: `TextInput`'s blink toggle on each tick, `FireworksEffect`'s burst timer that reschedules on every trigger, and `speedTimer`'s worker loop. So the flag in `DelayTimer` evidently means "one-shot". The wrong name has already misled GameModel's own comments: they call `dayTimer` repeating and `speedTimer` one-shot, which is backwards.

I could instead flip `DelayTimer`'s behaviour to match the current name and negate every argument. That changes runtime behaviour at dozens of call sites, and one missed site fails silently. Renaming the setter to `setOneShot` keeps every boolean exactly as it is, so behaviour cannot change. The old name also disappears, so any caller I miss becomes a compile error rather than a quiet inversion. I still need to rename the method inside `DelayTimer` (and probably its backing field) and update every caller across the project, including files beyond the ones listed here. I also need to correct GameModel's two comments. A test should pin down two cases: with true, the callback runs once and does not fire again; with false, it fires on every interval.